The interstitial load-failure callback still builds its analytics event through the old event-parameter wrapper, map helper and game-mode switch table. It also reads the game mode, the fragment's current question and the question id through accessors that no longer match the model and view-model code the other ad callbacks use. It needs to be brought in line with those APIs so it builds again. Both owners, the interstitial fragment and the image sink, must keep reporting the same "no_fill" request event, with the same keys, values and placements as today.

When an interstitial fails to load, this callback clears the owner's ad fields and tracks an "ads"/"request" event. Kind 0 has an InterstitialFragment as owner and kind 1 an ImageSinkImpl. Each builds nine parameters. They are the event category and action, a game_type string taken from the mode's ordinal, the onsitead type, placement and "no_fill" variant, then a content key holding the show number, game_level_name holding the round number, and game_sublevel_name holding the question id. Today each parameter is an EventParam, the map comes from MapUtils.mapOf, and the content key is picked by indexing GameModeSwitchMaps by ordinal, where case 1 means a challenge. The mode comes from getViewModel().getCategory(), and the fragment's question from getGameViewModel().gameState. The id is read from Question.questionId.

Those names are out of step with the rest of the code. The sibling ad callbacks are moving to the same shape: the rewarded load callback and the full-screen callback get the same treatment. So the cause here is probably just this file lagging behind the model and view-model APIs, not a logic fault. I want to fix the references and leave the reported values alone.

For the parameters I'll use kotlin.Pair and MapsKt.mapOf. CommonUtils.trackEvent probably takes a plain map, and building it straight from pairs avoids keeping a wrapper type around. I could keep a small local wrapper and convert it, but that would only move the mismatch somewhere else. For the content key I'll switch on the GameMode value itself, with case CHALLENGE. Indexing a switch table by ordinal hides which constant "1" means, and a direct enum switch states it. I'll leave the game_type switch on ordinal (case 2 gives "app game") as it is, because changing what it reports is outside this task.

The mode accessor becomes currentGameType() for both owners. For the fragment, the question LiveData is now read from getShareViewModel().gameState. The image sink keeps reading getGameViewModel().currentQuestion, and I must not touch that path. Both paths read the id from Question.id instead of questionId. The null handling stays as it is. A missing question still gives empty strings for the show number, the round number and the question id. A question whose id is null still gives an empty sublevel.

The placements have to stay distinct: "interstitial" for kind 0 and "awaiting_reveal_screen" for kind 1. Both keep the "no_fill" variant. After tracking, kind 1 still requires a non-null quizFragment and continues the quiz. Kind 0 still hands off to fragment.presenter. Only the imports go: MapUtils, EventParam and GameModeSwitchMaps are replaced by Pair and MapsKt. I should also check that nothing else in the project still depends on the old helpers before anyone deletes them.

A test should fire onAdFailedToLoad for each kind with a stubbed view model and check the exact map passed to trackEvent. It should hold all nine keys and the right placement per owner. In CHALLENGE mode the show number should sit under "game_challenge". With no current question, the three question-derived values should be empty strings, and the sublevel should come from the question's id when there is one. It should also check that interstitialAd is null and adLoaded is false afterwards.